The comment screen has several resource and logic bugs. After a failed load the progress dialog can stay on screen. Image streams are left open, and the media player and audio recorder are never released, so memory and the microphone leak over time. Replaying a voice note also leaks. The empty-message check never works, so blank comments get sent. Masked avatars come out cropped to the wrong proportions. I want the spinner always dismissed, every player, recorder and stream released, empty input rejected, and masks filled correctly.

I am starting with the loading path around the grid cursor. When the branch succeeds it closes `gridtemp` and calls `pd.dismiss()`. The else branch only posts a toast to the UI thread and never dismisses `pd`, so on that path the user is stuck behind a spinner. The simplest fix is to dismiss it at the start of the else branch, matching what the success branch already does in the same thread context.

Next come the streams. The helper that decodes a bitmap from `in` returns the result of `BitmapFactory.decodeStream` without closing `in`. The rotation code builds `new FileInputStream(file0)` inline, so nothing can ever close it. For the helper I close `in` after decoding, guarded by a null check, with any `IOException` from close caught and logged the way the file already handles errors. For the rotation code I hold the stream in a local, `fisPic`, and close it after decoding. That method already sits inside a try, so a close failure falls into its existing handling. A try/finally would be stricter, but decodeStream reports failure by returning null rather than throwing, so closing right after the decode is enough here.

Media objects leak in three places. `play` assigns a fresh `MediaPlayer` to `mp` every time, so the previous player is dropped without being released. I release the old one first. Nulling it is unnecessary because it is reassigned on the next statement. The activity also never releases `mp` when it goes away. I am adding an `onDestroy` that releases and nulls it before calling super. I am not doing this in `onPause`, because that would cut off playback on transient pauses. On the recorder side, the stop routine catches `IllegalStateException`/`RuntimeException`, which is probably what stop throws when recording was too short, and then leaves `myAudioRecorder` alive. A finally block that releases and nulls it covers the success path and both failure paths. The slide-to-garbage cancel gesture in the touch handler hides `menusayvoice` but leaves the recorder holding the microphone, so I release it there too. The null checks matter because a cancel can follow a stop that has already released it.

The empty check is plainly wrong. `userInputSay` is the input view, and comparing the view object to "" is always false, so the guard always passes. Both the send button and the dialog's positive button have to compare `getText().toString()` instead. That change is needed in both places, or one path will keep sending blank comments.

In `maskingImage1` the scaled source ends up with swapped dimensions relative to the mask. `scaleCenterCrop` probably takes height before width, so passing the mask's width first crops to the transposed size. I need to confirm its parameter order before swapping the arguments. Changing the helper's signature instead would risk breaking its other callers.

For testing, I want to check that a failed load dismisses the dialog, that empty and whitespace-free blank input does not add a row to `lv`, and that playing two notes in a row and then leaving the activity throws no leaked-player warnings. I also want to check that recording then cancelling lets a second recording start, and that a non-square photo masked into a non-square mask fills it without distortion.